On the native match details screen the star (follow) button does nothing when tapped, so users cannot follow or unfollow a match from there. The match data is also never requested when the screen opens, so the header and teams may stay empty. The fragment also cannot change the selected tab or read the match id. Tapping the star should follow an unfollowed match and unfollow a followed one. Nothing should happen before the match has loaded. Opening the screen should load the match.

Right now NativeMatchViewModel keeps `matchId` and `tabStateFlow` private. It exposes only the read-only `tabStateView`, and it has no handler for the star button and no way to trigger a refresh. The fragment now writes the selected tab straight into `tabStateFlow` from `onTabSelected`. It also binds the star's checked, visible and enabled states from `starStateFlow`. So both properties need `internal` visibility. I considered adding a dedicated select-tab method, but the fragment already assigns the flow directly, so widening visibility is the smaller step.

The tab enum is now `MatchDetailTabType`. I'll import it under the alias `TabType` so existing uses like `TabType.INFO` keep compiling unchanged.

For the click handler I take a `View` parameter so it can be wired as a click callback, probably from the layout. It reads `matchFlow.value` and returns early when it is null, which covers taps before the match loads. It derives the new state as the negation of `starStateFlow.value.isChecked`, then launches `followMatchUseCase.follow(match, follow)` in `viewModelScope`. The button is only enabled while following is allowed. `isFollowable` lists Pending, Ongoing and Postponed as followable, so I don't re-check status here. Rapid double taps can read a stale checked state before the flow updates; that is worth keeping in mind. A separate function launches `refreshUseCase(matchId)` so `matchWithTeamsFlow` gets populated. Where the fragment calls it still needs a look.

Tests should pin down the following:
- A click with a null match calls nothing.
- A click while checked calls `follow(match, false)`, and while unchecked calls `follow(match, true)`.
- The refresh function invokes `refreshUseCase` with the saved-state `match_id`.